Places that show a short preview of a chat message, such as a conversation list or a notification, have no common way to turn a message into text. A text message should show its own text, and a voice message should show a localized word for "voice" rather than nothing or a raw body.

CommonUtils holds only small static helpers right now, such as the top-activity lookup. Elsewhere, ChatActivity decides whether a message is voice by checking its body with instanceof VoiceMessageBody, and I am moving that check to message.getType() == EMMessage.Type.VOICE. The preview helper should switch on getType() the same way. For TXT it casts the body to TextMessageBody and returns getMessage(). For VOICE it returns context.getString(R.string.voice). That needs a Context, and the string resource has to exist, which I still need to confirm. Any other type falls through to an empty string, so the helper never returns null and callers don't have to guard against it.

A test should check three cases: a text message returns its exact text, a voice message returns the resource string, and any other type returns "". It should also be checked for a text body holding an empty string.